Our data layer talks to the backend through two parallel service interfaces. One of them only offers a form POST and three GET variants, and its names and types are unclear and hard to read. It also returns two different wrapper types for what is really the same response shape. As a result, most of the order, store and notification code still goes through the other interface. I want a single readable service that covers every HTTP verb those callers need: form POSTs that return a single object or a list, GETs, PUT, PATCH and DELETE. Each should return one consistent wrapper type.

Today DataApiService declares four endpoints, all taking an encoded path and a map of strings. postForm is a form POST that yields ApiEnvelope of a Gson object. fetchBean is a GET that yields ApiResponseBean. fetchEnvelope is a GET that yields ListResponse. fetchList is a GET that yields ApiResponseListBean. The annotations, the call type b_2, the Gson type o and the factory method aL all have unclear names. That makes the interface hard to read, and it is probably why callers never settled on it. The single-object and list responses each come in two wrapper classes that likely carry the same envelope. Every order, store and notification method except the two banner loaders still goes through DynamicApi, which has post, get, getList, postList, put and more.

The fix I want is for DataApi to become the one place these calls go. I will express the interface with the ordinary retrofit2 names: Call, GET, POST, FormUrlEncoded, FieldMap, QueryMap and Path with encoded set to true. The service is then built with create on the Retrofit instance from ApiClient, and the lazy cache in getService stays as it is. I will also collapse the duplicate wrappers. fetchBean will return ApiEnvelope<JsonObject> and fetchList will return ListResponse<JsonObject>, so callers deal with only two response shapes. I could leave DynamicApi in place and just rename things here, but then every repository would keep choosing between two services. Consolidating removes that choice.

To let callers move over, I need four more methods. postList is a form POST that returns ListResponse<JsonArray>. Order creation against "store/orders" uses it, and that endpoint probably returns a bare array instead of an object. put and patch are form-encoded with a FieldMap. The notification "mark all read" call is a PUT with an empty form on the collection path, so an empty map has to be accepted. delete takes a QueryMap instead of a FieldMap, because Retrofit rejects a form-encoded body on DELETE. Any parameters therefore travel in the query string. Keeping encoded=true on every path matters because callers pass multi-segment paths like "user/read/notifications" and built URLs from buildUrl. Those slashes must not be escaped.

Callers change with this. OrderService, StoreRepository and NotificationService switch from DynamicApi to DataApi, and OrderService and NotificationService switch from doRequest and call.a to addRequest and enqueue. They move to the ListCallback and SingleObjectCallback classes in cn.evmerix.data.callback. The banner loaders move from RemoteListCallback to that ListCallback over fetchEnvelope. Any remaining users of ApiResponseBean, ApiResponseListBean or DynamicApi in files I haven't converted still need a look before those classes can go.

A test should pin down the following. Each method issues the right HTTP verb against the given path without escaping slashes. Form methods send a url-encoded body built from the map, including an empty map for PUT. delete puts its map in the query string. getService returns the same instance on repeated calls. A list endpoint's JSON parses into ListResponse and a single object's JSON parses into ApiEnvelope, including postList with a top-level array payload.